A screen whose station has nothing to expand still cannot make its playlist directly from the station's resource arrays. It has to go through the playlist manager's expansion or copy the loop by hand. The seed it hands to that manager also cannot carry a playback order or repeat mode, and its id and name can only be given once, at construction. I want a screen to be able to set a playlist's details and tracks itself and get the same playlist the expansion would give, with no network access. I also want the playback settings it chose kept in the built playlist.

Today `PlaylistExpander` is built only from an id and a name, and both are private and final. Its one way to add tracks is `expand`, which walks the files, titles, descriptions and types arrays. For any entry where `needsExpansion` says the address is a .pls or .m3u live stream, it reads that station playlist over HTTP and takes the first stream. `build` copies description, author, imageUrl, folder and the items into a new `Playlist`. The expander has no playback order or repeat mode, so a playlist made this way always gets whatever defaults `Playlist` has. A screen that wants a playlist for a station with nothing to expand has no entry point that skips the network path. It also cannot describe the seed fully, because id and name are fixed and the playback settings do not exist on the builder.

I will give the builder a second constructor that takes a `Context`, for a screen that fills in the fields itself. I will make `id` and `name` public and mutable so that screen can set them. I will also add `loadMode`, `playbackOrder` and `repeatMode` with defaults of AUTOMATIC, SEQUENTIAL and OFF, and `build` will copy the order and repeat mode onto the playlist. `loadMode` has only one value for now; it records that the playlist is made as soon as it is built. The new public `addTracks` reads the four string arrays from resources and adds them as they are.

Rather than write a second loop, I will move the body of `expand` into a private `add` that takes an `expanding` flag. The existing `needsExpansion` check runs only when that flag is true. `expand` passes true and `addTracks` passes false. This keeps the trimming, the source lookup, the `started`, `running`, `cancelled` and `failed` bookkeeping, and the fail-gives-null rule in one place. A public boolean on `expand` would also work, but it would hide intent at the call sites. Two named methods say plainly which path touches the network. `add` returns void, and both public methods return `this` so calls can still be chained.

There are edge cases. On the `addTracks` path, a .pls or .m3u address is kept verbatim, so that path suits only stations that need no expansion; the javadoc should say so. The new constructor does not use its context yet. A builder can be built empty as a seed and later given tracks, and `addTracks` appends to whatever items are already there. Callers that use the `(id, name)` constructor keep working unchanged.

The manager test should stop building a bare `Playlist` as the seed and use the builder instead, setting id, folder, description, author and image. It should check that the manager's expansion still yields two items with a live stream first. It should then check that `addTracks` on the station's resource arrays, followed by `build`, gives a playlist whose `describe` output matches the expanded one's. That equality is the core guarantee, and the existing save-then-load round trip should still hold. The old assertion on the seed's id, name and folder string no longer fits, since the seed now sets no name and uses a different folder, so it goes.